The sensor fragments are full of casts that do nothing, such as casting an int density value to int or wrapping DisplayMetrics constants in casts. They are noise for lint and readers. Clean them up without changing chart sizing or recorded timestamps.

In GXYAccelerometerFragment, `densityDpi` is read from `getDisplayMetrics().densityDpi`, which is already an int, and then cast to int again. The sibling fragments do the same, and in some of them the `case` labels also cast `DisplayMetrics` constants. These casts change nothing, so dropping them is purely cosmetic. The switch still matches the same buckets, and unlisted densities still fall through to the default.

The timestamp line is different. `lastSampleTime` is computed from `System.currentTimeMillis() - recordStart`, a long, divided by the int 1000. Here the `(double)` cast forces floating-point division, which is what turns 1534 ms into 1.534 as the comment says. Without it, the division truncates to whole seconds and the three-decimal format prints 1.000. The same applies to `recordTime` in YGyroscopeFragment. So I shouldn't treat that cast as redundant. Those lines need a closer look before the cleanup touches them. A test should record a known elapsed time and assert that the formatted value keeps its milliseconds.